The temperature picker in the timing-set screen, and the same pickers elsewhere in the app, are built through single-letter calls such as b(...), a(...), c(...) and d() on classes with unclear names. Nobody can tell which call sets the cancel colour, the initial position or shows the dialog. The hour and minute wheels also take a listener type declared in the app's own dialog package rather than the wheel library's. I want these screens to read and behave as plain uses of the options-picker and wheel libraries, with identical picker appearance, preselection and selection handling.

Right now showTemperatureDialog builds its dialog with an object of type com.a.a.f.b, created from com.a.a.b.a and given an anonymous d whose callback is named a(options1, option2, options3, view). The builder chain calls b(colour), b(text), a(colour), a(text), c(defPos) and a(). The result then gets a(temperatureList) and d(). From the comments and arguments I can tell that the first two calls set the cancel button, that the next two set the confirm button, and that c sets the initial position; that the last a() builds I only know from the order. Which of a(list) and d() loads the options and which shows the dialog, I only know from the order. The callback stores selectedTemperature and temperatureIndex, updates mTemperatureMv and calls updateSaveButton.

I am switching to the named API of the pickerview library: OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect, then setCancelColor, setCancelText, setSubmitColor, setSubmitText, setSelectOptions and build. After that come setPicker and show on OptionsPickerView. The callback body stays the same. I am not writing a local wrapper around the opaque types. Using the library's own classes removes the guessing, and the same pattern already appears in UserProfileActivity and MultiDeviceControlActivity, so they get the same treatment. For the wheels, mHourWheel and mMinuteWheel switch to com.contrarywind.listener.OnItemSelectedListener. That only compiles if the wheel view type accepts that listener, so I still need to check the wheel's declared class. The same edit is needed in BaseTimingSetActivity1. GroupListAdapter moves from g and h to SuperAdapter and SuperViewHolder in the same spirit. Whatever held the old opaque classes and the app's own OnItemSelectedListener probably needs a look too, to see whether anything still references them.

The main edge case is defPos. It is -1 while selectedTemperature is null, because the mode reset only touches temperatureIndex and the row text. The old call passed -1 to c, and now -1 goes to setSelectOptions. I need to confirm how the library treats -1 so the first opening does not change behaviour. ageIndex in the profile screen can also be -1, so the same question applies there. The wheel listeners are still attached before setCurrentItem, so the label keeps showing "HH:mm" built from both wheels.

A test should pin down several behaviours. Opening the temperature picker shows the full temperatureList with cancel and confirm texts from R.string.cancel and R.string.sure. The picker preselects the current temperature when one exists. Confirming a row sets selectedTemperature, temperatureIndex and the row content, and refreshes the save button. Moving either wheel updates the time label with both values.